When the live-video list in the live center screen fails to load, because the request fails or throws, nothing happens. The user sees no feedback and cannot tell why the list is empty. They should get a brief message saying the list failed to load and asking them to check the network. The error should also be logged.

In LiveCenterListFragment, the callbacks onFail() and onError(Exception e) have empty bodies. A failed or erroring video-list request is therefore swallowed: nothing reaches the user and nothing reaches the log. I want both paths to end in the same user-visible result, so I'll route them through one private helper instead of writing the same Toast twice. onError gets an extra Logger.e call with the exception so the cause can be diagnosed. I'm assuming Logger is already imported in this file, but that needs a check.

A short Toast is the least intrusive way to show this without touching the layout or adding an error view. The callback may arrive after the fragment has detached, so the helper checks that getActivity() is non-null before building the Toast. Android's Toast class needs importing. A test should confirm that both callbacks show the message while attached, and that neither one crashes when the activity is null.